The meal entry binding class does not line up with the rest of the project. Its view id table reads from an `R.ViewIds` holder instead of the normal `R.id` resource ids. Its lifecycle methods also carry short, unclear names: `t`, `u`, `s`, `l` and `g`. As a result the class does not build cleanly against the data binding base class, and its overrides do not hook into the framework's rebind cycle. It should use the standard resource ids and the standard binding method names, so the meal entry screen inflates and binds like the other screens.

Right now the static block fills `sViewsWithIds` from `R.ViewIds.*` entries, mapping `rl` to 1 through `adView` to 21. The constructor ends by calling `t(root)` and then `u()`. `u()` sets `dirtyFlags` to 0x1L under a lock and calls `s()`. `l()` is marked `@Override` and reports true while `dirtyFlags` is nonzero. `g()` is a protected `@Override` that clears the flags. The logic is sound, but the names are not.

The cause is naming. Android resource ids for views live under `R.id`, so `R.ViewIds` is probably not something the build produces. The base binding class probably sits on `ViewDataBinding`. Its constructor-time hooks are `setRootTag`, `invalidateAll` and `requestRebind`, and the overrides it expects are `hasPendingBindings` and `executeBindings`. With `@Override` on `l()` and `g()`, the compiler rejects them unless the superclass declares those exact names. Even if it compiled, the framework would never call `g()` to run the bindings.

I could make the odd names work by adding an `R.ViewIds` alias or thin delegating methods in the base class. That keeps two vocabularies alive and spreads the confusion to every binding. Renaming at the source is simpler. The method bodies keep their behaviour: the synchronized flag handling, the 0x1L initial dirty value and the clear to 0x0L all stay as they are.

The table indexes must stay exactly where they are. The constructor pulls views out of the `bindings` array by those indexes, for example casting `bindings[17]` to a `TextView`, which the table assigns to `time_edit_text`. So only the prefix of each id changes, never the number. `dirtyFlags` is set to 0x1L by the `invalidateAll()` call at the end of the constructor, so a fresh object counts as pending until the first execution clears it.

The same pattern shows up in `CreatePostBinding2`, `ReviewBinding` and `DailyPerformanceBinding`, and they get the same treatment so all the bindings stay consistent. Some of the other bindings in the project likely need the same fix and need a look. I also need to search for callers that invoke `u()`, `l()` or `g()` by their short names on these classes, since those would break after the rename. The XML layouts should also be checked to confirm that every id in the table, such as `seperator2` with its spelling, exists as `@+id` entries.

For testing, the first check is that the module compiles with the renamed overrides, which proves they match the base class. An instrumentation test should then inflate the meal entry layout through this binding. It should assert that each mapped view, such as `add_button` or `time_edit_text`, resolves to the expected type. It should also assert that `hasPendingBindings` is true right after construction and false after pending bindings are executed.